Many screens read string extras from their launch intent with `getStringExtra(...).toString()` and rely on a missing extra becoming the text "null". That only holds if the compiler treats the return value as nullable. Under a platform type it may call the member `toString()` instead and crash when the extra is absent. Every such read, for "getId" and "data" across the activities, should give "null" for a missing extra whatever nullability the SDK declares.

Right now each screen assigns `getId`, or the JSON passed to Gson for "data", from `intent.getStringExtra(...).toString()`. The comments around these reads say a missing extra turns into the literal "null". That is only true if `getStringExtra` is typed `String?`, because then Kotlin's `Any?.toString()` extension runs. If the compiler sees a platform type instead, the call probably resolves to the member `toString()` on the object, which throws on null. So the current behaviour depends on how the SDK's nullability annotations are read. The fix is to state the nullability at the call site with `as String?`. That pins the nullable extension and keeps the documented "null" result. I could switch to `?: ""` as the `pageType` lines do, but that would change what `getId` holds. Comments elsewhere expect "null", and code comparing `getId` probably relies on it, so I keep the value the same and only make it certain.

In setProductPriceDetial and setStepOneTwo, a missing "data" extra gives `Gson().fromJson("null", ...)`. That probably yields null, which the existing `?.` and `?:` handling already copes with. The same edit has to go into every activity that reads "getId" this way. A test should launch a screen with no extras and check that nothing throws and that `getId` equals "null".